The activity result and request codes are scattered as bare numbers, such as 4001 for "open login", across fragments and activities. Because of that, one mistyped value silently breaks the flow between the host and the library. We want every place to refer to the same named definitions so the codes stay consistent.

In TenantRegistrationFragment, the field loginCode is initialised to the literal 4001, and that is the "request login activity" code. The same number is hard-coded elsewhere. TenantListFragment and AccountListFragment pass it to setResult and use it as a case label. MainActivity and TenantActivity compare resultCode against it. The ProfileFragment and UserProfileFragment switches use it as case labels. Nothing ties these occurrences together, so a typo in any one of them goes undetected. CommonCodes already holds named constants such as RESULTCODE_ACCOUNT_SWITCHED_SUCCESS, so I am putting the login code there as REQUESTCODE_ACTIVITY_LOGIN rather than making a local constant in each class.

Here I import CommonCodes and point loginCode at that constant. The value has to stay 4001, because hosts read that exact number in onActivityResult. It also has to be a compile-time int so it still works as a switch case label.

Other literals get the same treatment: 4031, 4028 and 3001 get named constants. Some log messages still print ">> 4001" as text, which is harmless. A test should pin the constant values so the host contract can't drift.